The screen render methods clear the frame by casting the GL handle to the Android-specific AndroidGL20 class. That ties shared screen code to the Android backend and depends on the handle's concrete type. Clearing should go through the generic GL interface so the screens stay backend-neutral.

Each frame, this loading screen's render method `a(float delta)` casts `v.o` to `AndroidGL20` before calling `glClearColor(0, 0, 0, 1)` and `glClear(GL20.GL_COLOR_BUFFER_BIT)`. Both calls belong to the `GL20` interface, which the file already imports. So the cast adds nothing except a compile-time dependency on the Android backend, plus a runtime ClassCastException if `v.o` is ever a different GL20 implementation. I'll call the methods on `v.o` directly and drop the `AndroidGL20` import. This assumes `v.o` is declared as `GL20` or something compatible, which still needs a quick check.

The same cast pattern appears in the other screens' render methods and in the viewport code's `glViewport` calls. It makes sense to remove it everywhere in one pass, so that no file keeps the Android import. Those files also have other redundant casts, for example on sound fields, label styles, the graphics field and raw iterators, which can be cleaned up together. Behaviour should not change: the screen still clears to opaque black before drawing. A test should confirm the loading screen renders and clears the same way as before.